The number row in TvNumberView lays out in the wrong direction about a second after it appears. On RTL-language devices it flips to left-to-right, and on all other devices it flips to right-to-left. The row should follow the device's own direction: right-to-left on RTL devices, left-to-right everywhere else.

The code posts a Runnable with a 1000 ms delay. When it runs, it calls setLayoutDirection on the RecyclerView that getRecyclerView(TvNumberView.this) returns. It passes DeviceUtil.isRtl() ? 0 : 1. In the layout-direction constants, 0 is LAYOUT_DIRECTION_LTR and 1 is LAYOUT_DIRECTION_RTL, so the ternary is backwards: RTL devices get LTR and everything else gets RTL. The comment above it describes the same inverted mapping, so it reads as intended when it is not.

The fix is to swap the two branches to 1 : 0 and rewrite the comment to match. The named View constants would read better than the literal 0 and 1. I'm keeping the literals so this stays a minimal correction, and the comment names the constants. The delay and the surrounding setup stay as they are. A test should check that, after the delay, the RecyclerView's layout direction is RTL when isRtl() is true and LTR when it is false.